The view holders in AlbumAdapter and the other adapters, activities and fragments still cast every findViewById result to its view type by hand. These casts are redundant and add lint noise and clutter. They should go, so that view binding reads cleanly and matches current Android conventions.

The AlbumViewHolder constructor looks up its CheckBox, ImageView and TextView children with findViewById and casts each result explicitly. The clickableView lookup a line below already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types do the same work, so behaviour is unchanged. A wrong view type under one of these ids would still throw ClassCastException at the assignment. The cast only moves from explicit to implicit.

This is a mechanical cleanup, so I'm applying it across the codebase rather than only here. That covers the other adapters' view holders, SelectImageActivity.bindViews, TextEditorFragment and ProgressDialogFragment, and there are probably more spots that still need a look. The only prerequisite is that the compile SDK and support library provide the generic signature. No behavioural test is needed. A build plus a quick run through each screen, to confirm the views still inflate and bind, is enough.